The favourites login prompt on the exhibitor detail screen uses a lambda, and so does other code across the app. The app needs to build with a language level that has no lambda support. The prompt must keep working as it does now: tapping Login opens the login screen for a result.

When the user is not logged in, the exhibitor detail screen shows an AlertDialog with the favorites_not_logged_in message. Its positive button is a lambda that calls startActivityForResult with an Intent for LoginActivity and request code 1, and its negative button is a cancel with a null listener. The lambda is the only thing here that needs lambda support. I plan to replace it with an anonymous DialogInterface.OnClickListener, which means importing DialogInterface. I could convert everything to method references or shared helpers, but an anonymous class is the most direct, and the same form works for the editor-action listener in the search view.

The main trap is `this`. Inside the anonymous class it means the listener, so the Intent context has to be ExhibitorDetailActivity.this. The unqualified startActivityForResult still resolves to the activity. Request code 1 and the null cancel listener stay as they are. Any other lambdas or method references in this class still need a look. A test should check that tapping Login while logged out launches LoginActivity with request code 1, and that Cancel only dismisses the dialog.